The PK invite list has three paging and selection bugs. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. An empty search re-requests whatever page the counter is on instead of starting over from the first page. And if the list reloads between tapping "invite" on a row and the invitation succeeding, the PK user details sent on come from whatever row now sits at that index, not the one the user tapped. Paging should stay consistent and invitations should always carry the chosen user.

Today the fragment keeps an int `page`, starting at 1. The load-more callback checks `listBeans.size() < totalCount`, increments `page` and calls `getData(page)`. The success callback resets the spinners and handles the list, while `error` only calls `refreshComplete` and `loadMoreComplete`. So a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the one that never arrived. The empty-search branch of the editor action listener calls `getData(page)` with whatever `page` currently is. A keyword search restarts from page 1, and per the existing comment page 1 replaces the list. So an empty search after scrolling fetches some later page and probably wipes the earlier rows.

For load-more, I considered always decrementing `page` in `error`, but `error` probably fires for every request this fragment makes, including the invitation call. An invite failure would then wrongly roll back the page. So I track whether a load-more is actually pending with a `loadingMore` flag. I set it beside `page++` in the load-more callback, clear it in the list-success branch, and in `error` step `page` back only when `loadingMore` is set and `page > 1`. The `page > 1` guard keeps the counter from going to zero or below if state is ever inconsistent. The flag is cleared in both paths so a stale value cannot leak into a later failure. Since I don't know whether requests can overlap, I treat the flag as a best-effort marker rather than a strict lock.

The empty search just needs `page = 1` before `getData(page)`, so it behaves like a keyword search. I update its comment to say both cases restart from page 1.

For the invitation, `onMyYqClick` stores `mPosition`, and the send-invitation success branch reads `listBeans.get(mPosition)` four times. A pull-to-refresh or search in between changes what that index refers to, or can push it out of range. Rather than trying to block reloads while an invite is in flight, I capture the row object itself, `mItem = listBeans.get(position)`, at click time and read room number, phone, nickname and head portrait from it. I keep `mPosition` in case something else uses it; that still needs a look. `Integer.parseInt` on the room number still throws for non-numeric values, and the comment keeps saying so; that concern is outside this fix.

A test should pin down four things. A failed load-more leaves `page` where it was before the scroll, so the retry requests that same page. A failed invitation does not touch `page`. An empty search after several load-mores requests page 1. If the list is replaced between clicking invite and the success callback, the posted `PKUserBean` carries the originally tapped user's phone, nickname, photo and room number.